Choosing a transcriptome from the background-priming list currently does nothing. The design still suggests primers whose 3' ends match 8-mers in the selected list, such as the bundled "sample" list. The list the user picks should actually be loaded and used, and the stringency setting should control how strictly such primers are filtered out. Without this, users get primers that are prone to mispriming on background sequence.

BgData opens its file from a relative "pstatdata" directory. The transcriptome list offered in the GUI, however, shows the files in lib/primopro/pstatdata. A lookup therefore probably fails whenever a list from the menu is picked. BgData's own comment says an unopenable file yields an empty array, so the failure is silent. The background check then has no 8-mers to compare, and every candidate passes. The fix is to point BgData at lib/primopro/pstatdata so it reads from the same folder the list is built from. I want one source of truth for that location. Keeping a second fallback directory would leave the two able to drift apart again. I still need to check that the list-building code really uses that relative path.

The tests should cover the behaviour end to end. With "sample" chosen and the default stringency, a primer with GAGATGAC one base in from its 3' end must not be offered. Neither should the primer whose reverse complement ends in GAGCTGTT. A primer elsewhere, CAGCTCCTGCATGGGAGGCA, should still be designed. Switching ch12 to "Low" should let those two primers through, while CCCATCCTCACCATCCTGAC still does not appear. A separate test should pin that getData returns word/level pairs in file order, and that a missing file such as "none" gives length zero rather than an error.